The Google Pay bridge checks the last page that finished loading. When another site's page has started loading but not finished, its script can still set up a payment, or the token can still be posted. Payments and tokens should work only while one of the app's own pages is in the main frame.

In RefillActivity, heartlandGPay and the token post both check isOwnPage(finishedUrl). That value changes only when a load ends. So from onPageStarted for a page of another site until that page's onPageFinished, the bridge still treats the old own page as current. A script on the new page that runs early can set up a payment, and a sheet that returns in that window still posts the token. I will track the main-frame page as its load starts. startedUrl is already set there, but it is public and probably read for other purposes, so I will keep a separate volatile field. It is volatile because bridge calls arrive off the main thread.

The setup check will use this new field. The token post must pass both checks: finishedUrl, the page it posts to, and the page shown now. AddFundsWebActivity needs the same fix, with currentUrl in place of finishedUrl. In the tests, the other site's navigation will be simulated with onPageStarted instead of onPageFinished. After the looper idles, no post should have been made.